Pulling up on the nearby-users list to load more does nothing: the footer spinner stops and no further users appear. When a request fails or returns a bad response, the list that was on screen can also end up replaced or emptied, and the page counter may drift so that the next attempt skips a page. If the server returns no users at all, the progress dialog probably never closes. Loading more should fetch and append the next page. A failed load should leave the visible list and the page position as they were, and an empty result should end loading cleanly.

In the load-more branch of the listener, the code sets isdown and isAddMore and points arrlist_collect_all at arrlist_collect, then calls onLoad(), but it never calls getNearbyList(). No request goes out. pageCurrent is probably advanced earlier in that handler, which I still need to confirm, so each pull moves the page forward without loading it. getNearbyList() also swaps arrlist_collect for a new empty list before the thread starts. When result is null or empty, or the parsing throws, both failure paths leave that empty list in place. When listusers is null or "null", the thread returns early, so no message reaches messageHandler and the progress dialog is probably never dismissed.

I will call getNearbyList() from the load-more branch. Inside it, I keep a final reference to the list on screen as shown. In both failure paths I put arrlist_collect back to shown, and if isAddMore is set I step pageCurrent back by one so a retry asks for the same page. I could keep the early return and send a message from that spot, but treating a null listusers as an empty list is simpler: it goes through the normal path, sends the usual message, and closes the dialog. There is one aliasing problem. arrlist_collect_all is the same object as shown, and the add-more path calls addAll on it from the background thread, which changes the list the adapter may still be reading. So I copy arrlist_collect_all into a new ArrayList before appending, and the visible list stays untouched until the handler takes the result.

A test should check four things. Load-more makes a request and appends the next page. A failure during load-more keeps the earlier items and leaves pageCurrent where it was, so a retry asks for the same page. A null listusers dismisses the dialog. The visible list is not changed before the handler runs.